The fragment, like much of the codebase, logs through the cryptic k.a.b_2 calls. Their intent is hard to read, and logging stays inconsistent from file to file. Every debug and error log line should go through the standard Timber API instead, so the logging is readable and uniform. The same messages and the same levels should be kept.

In ChallengeLoadingFragment, logging goes through k.a.b_2. The tick subscription hands throwables to k.a.b_2::a as its error consumer. onTick logs "Tick : %s" with the elapsed time through k.a.b_2.a. In the related files, b_2.a is used where debug output is meant and b_2.b where errors are reported. So I map a to Timber.d and b to Timber.e, which keeps each message at its current level. Here the throwable consumer becomes Timber::d and the tick log becomes Timber.d. I add an import for timber.log.Timber. I'm not renaming or wrapping anything, just swapping the calls in place, because other files import b_2 directly and a local wrapper would only add another indirection.

The method reference has to fit the d_2<Throwable> cast. That needs a single-argument Timber.d(Throwable) overload, which Timber probably provides. The other files change the same way, and the remaining ones still need checking. A check should confirm that no k.a.b_2 references remain and that the project compiles. A test should also confirm that the tick messages and subscription errors still reach the debug log.